Layout code in SwitchingLambda reacts to a composer whose applier is not an Applier by calling p_2.K(), a helper whose name says nothing. That applier-mismatch failure should go through the Compose runtime's own named entry point, so the intent is readable and consistent everywhere it appears.

Today each layout branch in SwitchingLambda reads the current composer's applier (composer.a). If it is not an Applier<*>, the branch calls p_2.K() before composer.c0() starts the node. That unclear helper appears in two branches here and in many sibling files. The ComposerCalls.invalidApplier wrapper forwards to the same call, and it is also being repointed to androidx.compose.runtime.invalidApplier. I'll import that runtime function and call it in both branches, leaving the check and everything around it as is. I'm not routing through ComposerCalls, because the sibling files call the runtime function directly and I want the same style everywhere.

Unlike some siblings, these branches have no throw NullPointerException() after the call. The new call probably throws on its own, but I should confirm that. The p_2 import may now be unused here, so that needs checking. A test should confirm that a non-Applier applier fails before any node is started, and that a normal Applier still composes the layout.